The GIF decoder breaks on some files it should either render or reject cleanly. A frame that hangs off the edge of the logical screen and is then disposed to background makes the clearing step write past the canvas. A file whose colour table is short, or missing altogether, throws instead of returning a format error. A decoder that is reused for a second file carries disposal state over from the first, so the new animation's first frame can be drawn over the old one's last. Each of these should either decode correctly or fail with the format error status.

Today the disposal-to-background branch in GifDecoder loops over prevHeight rows. For each row it fills from (prevTop + i2) * width + prevLeft for prevWidth pixels. Nothing stops the loop at the canvas height, and nothing stops the fill at the end of its canvas row. A frame at left 1, top 1, size 2 on a 2×2 screen is legal in the image descriptor. Disposing it writes index 4 on the first row, and the next row is off the canvas entirely. The row loop needs to stop at height, and each row's end needs capping at (prevTop + i2 + 1) * width. That matches how the frame's own rows are already clipped when rendered, so I'll note this in the comment beside the offsets. I'd rather clip here, where pixels are written, than reject or shrink such descriptors when they are read. Browsers draw them, and the visible part of the frame should still show.

The colour-table failures come from readColorTable handing back null on a short read, which I'm inferring from the header code dereferencing it straight away. The header reads globalColorTable[bgColorIndex] unconditionally, so a truncated table throws instead of leaving the error status set. Guarding that assignment lets the format error come through. Separately, with no global table and no local table, activeColorTable is null. The transparency step then indexes it and throws before anything can report the problem. Guarding that on activeColorTable being non-null avoids the throw. Where the missing table then turns into STATUS_FORMAT_ERROR still needs a look in the frame-reading path. The test will tell me whether it already does.

Reuse is the third issue. The reset at the start of decode clears both colour tables but leaves prevDisposal and previousFrame from the last file. If that file ended on "do not dispose", the first frame of the next file is probably composed on top of the stale image. Clearing both in the reset fixes that.

While I'm in the per-frame tail, transparencyFlag is restored-from but never cleared. A graphic control extension applies only to the frame after it. So a later frame with no extension of its own would inherit the transparent index, and I'll reset the flag once the saved colour is put back.

For tests, the frame helper needs flags, left, top and size, so I can place a partly off-screen frame and pick a disposal method. I'll make its transparent index 1 rather than 0. Index 1 is blue, so any transparency that leaks or switches on by mistake shows up as a missing blue pixel. The existing test passes 0x04 and the old full-screen geometry, so its expectations shouldn't move.

The disposal test draws an all-blue 2×2 frame at (1,1) with flags 0x08, then a 1×1 blue frame at the origin. Only the bottom-right pixel of the first frame should be visible. After disposal that pixel should hold the background colour, red since the background index is 0, and the origin should be blue. Untouched pixels read as white, which I'll name as a constant. The same decoder then decodes a one-frame red file, and the result must be red at the origin and white elsewhere, with nothing left from before. The colour-table test covers a header truncated inside its table, and a file with neither table whose frame has the transparency bit set. Both must return STATUS_FORMAT_ERROR rather than throw.